The ask-input UI state class relies on helpers with unclear short names, like n_2.e, n_2.a, r_2.l and the h_2 marker type. Nobody reading it can tell what they do without tracing them. The neighbouring ask-input and email list classes have the same problem. The class should call the standard Kotlin runtime classes for its parameter null checks, null-safe equality, empty-list defaults and default-argument marker, so the intent is plain. Behaviour must not change: same null checks with the same parameter names, same default values, same equality.

AskInputUiState is an immutable holder of six fields. Its main constructor checks inputText, attachments, sendButtonState and speechRecognitionState by calling n_2.e with the parameter name. A second constructor takes a defaultsMask and an h_2 marker and fills defaults for each set bit. Its attachments default comes from r_2.l(). equals compares inputText and attachments with n_2.a and the two enums by identity. From how they are used, these helpers are probably a non-null parameter check, a null-safe equality test and an empty-list factory. The names say none of that, and the same names appear across the ask-input package and the email list adapter.

I want to call the Kotlin runtime directly: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.emptyList, and DefaultConstructorMarker as the marker type. I could instead rename the helpers or wrap them in readable local methods. That would still leave a project-specific layer between the reader and well-known library behaviour. Other classes that change alongside this one, such as ChatWelcomeListItem and FileItemDelegate, switch to the same runtime classes, so doing the same here keeps them consistent. Each replacement needs to keep the same argument order and the same name string.

The signature change on the mask constructor matters most. Its last parameter type moves from h_2 to DefaultConstructorMarker, so every caller has to compile against the new type. That includes anything passing null for the marker and anything that looks the constructor up by signature. I still need to search for those callers. The mask logic itself stays as it is. Bit 1 gives "", bit 2 gives an empty list, bit 4 gives DISABLED, bit 8 gives IDLE, and 0x10 forces isRecording to false. The comment's example of mask 5 should still hold: inputText becomes "" and sendButtonState becomes DISABLED. The enum identity comparisons in equals stay unchanged.

Tests should cover four things. Passing null for each checked parameter should still fail, and the failure should name that parameter. Mask 5 should give "" and DISABLED while attachments and the other arguments pass through. Mask 2 should give an empty attachments list. equals should treat states as equal when their text and attachment lists are equal but different instances, and as unequal when any one field differs.